BaseActivity no longer takes a layout resource id; subclasses must now supply a view binding. ReportConfigActivity still overrides `layoutId`, so it no longer fits the base class. It needs to match the new contract and still show the day report config screen as it does today.

Today ReportConfigActivity overrides the `layoutId` getter to return R.layout.activity_day_report_config and leaves inflation to BaseActivity. The base class is becoming generic over a binding type and asks each activity to build its own binding from a LayoutInflater. Without an update, this class no longer compiles. The other activities, including ProjectPushSettingsActivity and NewsActivity, are moving to the same shape.

I could switch to the generated binding for this layout, as HtmlEditorActivity and ChangePriorityColorActivity do. That would mean rewriting every view reference in the activity at once. Instead I extend BaseActivity<ViewBinding> and return a plain ViewBinding lambda. ViewBinding has a single `getRoot`, so the lambda can inflate the layout with a null root. This keeps the existing view lookups untouched and matches the other lightweight migrations. One edge case: inflating with no parent probably drops the root's layout params. I still need to check how BaseActivity sets the content view from the binding's root.

Behaviour should stay the same. The presenter is still built at construction, its onCreate still needs calling, and home-as-up stays true. A test should open the screen and confirm the layout's views resolve and the date picker still works.